Many screens fetch the application context for analytics events and permission flows through a static accessor on CommonApplication that has a one-letter, meaningless name. This includes the picture-repair introduction page, the scan page, the picture-repair home fragment and invoice printing. Readers cannot tell what the call returns without opening the class, and the name is easy to misuse or confuse. Callers should get the application context through a clearly named accessor. Analytics events, their parameters and the permission behaviour must stay exactly the same, so reporting is unaffected.

In PicRepairIntroductionActivity, each UMengAgent.onEvent and onEventCount call takes CommonApplication.a() as its context. That covers the per-function "_Home_show" and "_Home_click" events chosen by interceptFromFunc, and the storage permission events such as storage_ApplyFor1_show, storage_ApplyFor1_click_ok, storage_ApplyFor1_click_no1, storage_ApplyFor1_click_no2 and storage_ApplyFor1_page_show. The same pattern appears in ScanActivity, PicRepairFragment and InvoicePrintActivity. In the fragment, a() is also called on a fully qualified com.garmedex.armscomponent.commonsdk.hiscommon.CommonApplication to read getPackageName() for the all-files-access settings intent.

Nothing is broken at runtime. The problem is readability. The name a() says nothing about what it returns, and it is called from dozens of places in several modules, so each reader has to look it up. I want every call site to go through getAppContext(), which says plainly that it returns the process-wide application context. That is what UMengAgent wants and what getPackageName() needs.

I could leave a() in place and only add a comment, or wrap it in a local helper in each activity. Neither fixes the call sites, and local helpers would scatter duplicates across modules. Renaming on the shared class and updating callers keeps a single source of truth. CommonApplication needs to expose getAppContext() returning the same object a() returns today, if it does not already. I also have to decide whether a() stays. Probably it should stay for now, perhaps deprecated, until I confirm no other module or library still calls it. Deleting it outright could break code I have not migrated, so that still needs a project-wide search.

This is a pure substitution. The event names, the HashMap payloads ("showType", "type"), the PrefsUtil flags such as PIC_PERMISSION_NO and IS_PERMISSION_YES, and the EventBus post of IntHolder(2) all stay the same. The one real edge case is timing. Some calls run early, for example HDHome_show in the fragment's initData and the show events while the introduction page is being set up. getAppContext() must be non-null at those points, exactly as a() is, so it has to read the same static field set during application startup rather than compute something lazily. The fully qualified reference in PicRepairFragment suggests there may be more than one class named CommonApplication in the project. I need to make sure each call site keeps pointing at the same class it used before and that the new accessor exists on whichever class that is.

Beyond the four files I know about, other callers of a() probably exist in further modules, and they should move together so the codebase does not mix both names. I will search the whole project, including callers that use the fully qualified form, and update each one mechanically without touching surrounding logic.

For verification, the main check is that everything compiles, since a missed call site or a wrong class fails the build. A small unit or instrumentation test should confirm that getAppContext() returns the same instance a() did, which should be the Application object, and that it is available before the first activity is created. A smoke run through the repair introduction page, the scan page and the permission-denied path should show the same UMeng event names and parameters as before.